When the system recreates PackageFragment, for example after a configuration change or process death, the action bar title comes up blank. The title should persist across recreation, so the toolbar keeps showing the title the fragment was opened with.

Today newInstance stores the title only in the instance field mTitle, and updateToolbar passes mTitle to setActionBarTitle. When the framework recreates the fragment, it builds a fresh instance through the no-argument constructor and bypasses newInstance. The field is therefore null and the title is lost. The arguments bundle is the part the framework does keep across recreation, so the title has to be stored there too.

I'll keep assigning mTitle directly, so the normal path behaves as before. newInstance will also write the title into a new Bundle under a "title" key and pass it to setArguments. In updateToolbar, only when mTitle is null and getArguments() is non-null, I'll read the title back before setting it. onSaveInstanceState would be the other route, but arguments already survive recreation and need no save and restore code. The existing comment in newInstance needs rewording. A test should recreate the fragment and check that the action bar title matches the one passed to newInstance.